Shared code reaches the platform through three spellings: PlatformProvider.getPlatform(), PlatformProvider.platform and PlatformProvider.getInstance(). They all mean the same thing, and that makes call sites inconsistent and harder to change later. I want every caller to use one access path, including the device manager component's product-config download.

Right now GWIotDevManagerComponent downloads the product config file on the IO dispatcher, and only when the remote config calls for it or productList is empty. To get the platform it calls PlatformProvider.getPlatform(). Other spots go through PlatformProvider.getPlatform(), PlatformProvider.platform or PlatformProvider.getInstance(), such as the event component, DataRepository, TaskMerger, the account manager and the entity helpers. I'm settling on a single top-level getPlatform() in com.gw.gwiotapi and moving everything to it. I'm not keeping one of the existing object members, because a plain function reads the same from every module and removes the question of which spelling to pick. That function still needs to be defined or checked in com.gw.gwiotapi.

In this file the change is just the import and the one call. Its arguments, the dispatcher and the handling of the Result2.Success branch all stay exactly as they are. Every file that imports PlatformProvider has to switch in the same step, or it will break if PlatformProvider is removed, so I'll search for any leftover references. A test should check that getPlatform() returns the same platform object the old accessors returned. It should also check that downloadProductConfigFile is still called with remoteCfg.productConfUrl.